DelayedDispatchTask fetches the tracker queue's last element through `xs.o`, a helper whose name says nothing about what it does. That makes the sample-event dispatch hard to read and check. The same opaque helpers are being swapped for clearly named equivalents elsewhere, and this task should match. Behaviour must not change.

In `run`, the task reads the handler holder's dispatcher and its `tracker`. It then calls `dispatcher.describe`, passing null when `tracker.queue` is empty and otherwise passing the result of `xs.o(tracker.queue)` cast to `PeriodId`. The snapshot it gets back is sent as event 1006 with a new `SampleEvent` carrying the bitmap, elapsed and total. The name `xs.o` is unclear, but from how it is used it probably returns the queue's last element. Kotlin's standard `CollectionsKt.last` does exactly that, so I'll call it and import `kotlin.collections.CollectionsKt`.

The empty-queue guard has to stay. `last` throws on an empty collection, and `describe` already accepts null for that case. I'll keep the `PeriodId` cast as it is. A test should cover two cases: with a non-empty queue, `describe` receives the final element, not the first. With an empty queue, it receives null and nothing throws.